In the repair order list screen, the method that does the real evaluation-order submit is called submitEvalOrder3. The "3" says nothing about what it does and makes it look like a third variant of submitEvalOrder. That makes the submit flow hard to follow, especially since the method is entered both from the submit-type branch and from the risk screen's activity results. I want this method to have a descriptive name that shows it performs the actual submission. Every caller and every comment that mentions it should be updated to match, with no change in behaviour.

Right now submitEvalOrder3(String flag, SubmitterBean submitterBean) is the routine that actually submits. It is reached three ways. The submit-type branch calls it with a null submitter when getSubmitType() is "01". onActivityResult calls it with flag "0" and the stored submitterBean when REQUEST_CODE_RISK returns RESULT_CODE_SUBMIT_RISK. The later result branch calls it with flag "1" and either a submitter or null. Inside, it checks that all four fragments are non-null and re-runs the checks, because the onActivityResult route skips submitEvalOrder. The numeric suffix hides all of this and suggests a sibling relationship with submitEvalOrder that isn't really there.

I'll rename it doSubmitEvalOrder. The "do" prefix tells a reader it is the worker step behind submitEvalOrder, which does the gating. I thought about merging the two methods instead. But submitEvalOrder decides between "01" and "02" and launches SubmitterActivity for "02", while the risk-screen path has to skip that gating. Merging would put that branching back in. A rename keeps the structure and just makes it readable.

The signature, parameters and body stay exactly the same, so flag values and null submitters behave as before. Besides the three call sites, two comments name the old method and need updating. One is in the save path, where the model update type is cleared while this method sets it to "1". The other is the risk-result comment in onActivityResult. The method is public, so I still need to search the project for outside callers, such as fragments or adapters that reach back into the activity. I also need to check for reflective or string-based lookups that would silently break after a rename.

Because behaviour shouldn't change, the existing flows are what need covering. A "01" submit type should submit directly with a null submitter. RESULT_CODE_SUBMIT_RISK should resubmit with flag "0" and the earlier submitter. The other risk result should submit with flag "1". A compile across the whole project is the main guard that no caller still uses the old name.